The manager's names for saving a single dose alert and for loading the alerts behind a fired alarm mislead readers. One shares a name with saving a medicine, and the other says it removes something it never removes. Callers and their comments should read clearly, with behaviour unchanged.

In MedicineAlarmManager, the saveMedicine overload that takes a ReadingSummary inserts the alert when its alert id is null, otherwise updates the stored row, and returns the same instance. It sits beside the medicine-saving saveMedicine, which MedicationDaoTest still calls with a medicine record, so a reader cannot tell which one a call hits without checking the static type. removeRepeatAlarm loads the medicines for an alarm and returns that day's alerts, reusing rows already stored rather than inserting them again. Nothing is removed, so the name hides what it does. I am renaming both in place, saveAlert and loadAlertsForAlarm, rather than adding aliases, because all the callers I know of are in this project and two names for one method would only add confusion.

Only the ReadingSummary overload is renamed. The medicine saveMedicine stays as it is. The callers to update include this listener, ConsumeOnClickListener, MedicationConsumeClickListener, AlarmAlertBroadcastReciever, MedicationDashboardTest and MedicationDaoTest. The comments that name saveMedicine as the save step change with them. A search for other callers is still worth doing. The existing tests should keep pinning the behaviour. Saving returns the same instance. A dose loaded again for the same alarm keeps its alert id and sequence, including after a medicine edit, and a dose moved to another alarm time keeps its alert id.